The model serializers in be.zaltatia.android.modeles open their structures through a shorthand c(descriptor) on the encoder and decoder instead of the standard beginStructure entry point. When an unexpected field index comes in, they throw an unclear project-level exception instead of kotlinx.serialization's UnknownFieldException. Callers cannot catch the standard exception, and the serializers are tied to non-standard calls. They should use the standard API and report unknown fields the standard way.

Today each deserialize except ReponseContrat's gets its composite reader from decoder.c(descriptor), typed as a_2. Each serialize except ReponseContrat's gets its writer from encoder.c(descriptor), typed as b_2 or en.b_2. Any index outside the expected range, which is -1 and 0 to 3 for ReponseCodeContrat, ends in throw new g_2(index). What g_2 is remains unclear, so nothing outside these classes can rely on it. ReponseContrat already calls beginStructure, but it assigns the result straight to a_2 and b_2. That probably does not line up with what beginStructure returns.

I will open structures with beginStructure everywhere and wrap the result: new a_2(...) for reading and new b_2(...) or new en.b_2(...) for writing. I will throw UnknownFieldException with the same index. Wrapping keeps the bodies as they are. The calls to q, h, F and a stay, and so does the careful default-skipping logic ("email", "", 10, false in ReponseCodeContrat, and nulls in MaintenanceConfig). The other option is to rewrite every body against CompositeDecoder and CompositeEncoder directly. That is a wider edit and risks breaking the round-trip comments' guarantees. I still need to check that a_2 and both b_2 types have constructors that take the composite and pass a(descriptor) through as the end of the structure.

Tests should pin three things. An unexpected index must raise UnknownFieldException carrying that index. A ReponseCodeContrat with expireMinutes 10 must still round-trip when that field is skipped. Absent fields must still decode to the constructor defaults.